The "Mine" screen caches the user's mobile number and QQ in shared preferences, but the preferences file and key names it uses are not the ones the other screens that cache the same contact details, such as the sell-attribute picker, are moving to. Those screens probably end up reading stale or empty values the Mine screen wrote elsewhere. All of them should use one preferences file ("user_info") and one set of key names. The Mine screen also does not respond when its host asks it to refresh, so its data and badges can go stale until it is reopened.

Right now, after fetching the user, MineFragment sets app.user and then opens preferences named by PrefKeys.PREFS_NAME from com.tsy.tsy.constant. It compares the stored KEY_MOBILE and KEY_QQ values with user.mobile and user.qq and writes them back. If both differ, it writes both, even when empty. Otherwise it writes each one only when it differs and is non-empty. SelectSellAttrActivity does the same with a different rule shape, but it takes its file name and keys from com.tsy.tsy.config.PrefKeys. Two PrefKeys classes in two packages make it likely that the screens disagree on where the contact data lives. That is the inconsistency to remove.

The project is settling on com.tsy.tsy.common.PrefKeys, with userPhoneKey and userQqKey as the key names and "user_info" as the file name. SelectSellAttrActivity is already being switched to exactly that, so I'll point MineFragment at the same import, keys and literal file name. I could keep a file-name constant in the new PrefKeys. But the other caller passes "user_info" directly, and matching it exactly keeps the two writers certainly aligned. I'll leave the comparison logic itself alone. The rule that writes both values when both differ, and otherwise writes only non-empty changes, is documented in the comment and stays as it is. So does assigning app.user before any comparison.

Because the file and keys change, anything previously stored under the old names won't be found. On first run, mobile and qq read as empty strings. For a user with non-empty values, both fields then differ, and both get written into the new file. That repopulates the cache on the first refresh. Any other readers of the old constants still need to be checked and moved, or they will keep seeing the old file.

The badge helper in BadgeUtils now exposes isNonZero in place of hasCount, and MineBuyFragment is switching to it. In updateBuyRedPoint and updateSellRedPoint I'll swap the calls one for one. The conditions stay the same. The buy dot hides when there is no app token, no user, or a zero buyCount with no pending pay, delivery, receive, insurance or coupon count. The sell dot uses sellCount plus sellwaitDelivery and sellwaitReceive. I still need to confirm that isNonZero accepts and rejects the same strings hasCount did, including null, empty and "0". Otherwise the dots would change behaviour silently.

For the stale data, I'll override refresh() and have it call refreshData(), which already drives the fetch and the sub-fragment refresh. The @Override means the method is declared higher up, probably on RxLazyFragment or on an interface the fragment implements. I'll check which, and check that whoever calls it does so only while the fragment is attached. refreshData touches getActivity() for preferences, and a detached fragment would fail there.

Tests should pin down several things. After a user update, the "user_info" file holds the mobile and QQ under the common key names, and SelectSellAttrActivity reads the same values back. The both-differ case writes empty values, while the single-difference case never clears a stored value with an empty one. Calling refresh() triggers refreshData(). The buy and sell red dots show and hide for zero, non-zero, empty and null counts exactly as before.